The class that forwards note-sharing requests (fetching contacted users, public link privileges, joining or quitting a shared note, saving privileges, sending notifications) no longer builds. It refers to a JSON array type under an unclear name, m_2, and calls its presenter through a method that does not match what the presenter offers. Sharing screens and the permission-request dialog depend on it. The class should compile against the real Gson JSON array type and the presenter's actual API. Every request must still go out under the same name, with the same arguments in the same order, and a null receiver list for notifications must still pass through.

Right now every public method of SharedNoteManager does one thing. It takes the non-null presenter, asserted with !!, and invokes call with a fixed request name followed by the method's own arguments. sendNotification takes a receiver list typed as m_2, imported from the Gson package. Before forwarding, it logs through an info lambda, so the message is only built when info logging is enabled. The cause is the same in both places: m_2 is not a usable Gson type name, and the presenter probably exposes its request entry point as track, not call. The imports of ProfileRequestPresenter and Tracker suggest the presenter is driven through the Tracker-style API. I still want to check the presenter's declaration to confirm that track accepts a name plus varargs, including nullable ones.

The narrowest fix is to change the names and leave the behaviour alone. The receiver list becomes Gson's JsonArray, and each call to call becomes a call to track. I could wrap the presenter or add an adapter method named call, but that keeps a wrong name around and hides the real API. Every request name string ("fetchContactedUserList", "getPublicLink", "sendNotification" and the rest) stays exactly as it is, and so does the argument order. The comment in sendNotification says the order is fixed and that receiverList may be null and is passed through as is. I keep both of those. The optional parameters of getPublicLink also stay nullable and are forwarded untouched. The presenter!! assertion stays, so calling any method before a presenter is set still throws just as it does today.

Callers have to follow. ApplyPermissionClickListener builds the receiver list as an m_2 and appends the message with h. It needs to build a JsonArray and use add instead, and it still adds the message only when it is non-null. That listener currently obtains the manager through SharedNoteManager.newInstance(); it should construct it with SharedNoteManager() directly. Any other place that passes an m_2 into sendNotification probably needs the same change to its type, so I'll search the project for that name.

A test should mock the presenter and check several things. Each manager method should invoke track exactly once, with the expected request name and the arguments in declared order. One case should call sendNotification with a null receiver list and confirm the null reaches track unchanged. Another should pass a JsonArray holding one message and confirm it arrives intact.